The Robolectric test helpers are clumsy. After calling Start.calculate, each caller has to look up textView3 itself, cast it to TextView and read its text. This logic is repeated in MainTest and in Start.start. I want a single call that enters the values, clicks, and gives back the displayed result, so tests stay short and the lookup lives in one place.

Right now calculate in Start fills editText1, editText2, editText3 and EditText01 with the given values, clicks button1, and returns nothing. Both MainTest cases and Start.start then repeat the same step: findViewById on R.id.textView3, cast to TextView, getText. That duplication is the only reason MainTest imports TextView. I'll change calculate to return that text as a String after the click. Every caller needs the output, so returning it is simpler than adding a second helper just to read the result view.

In MainTest each test becomes a single assertEquals on the returned string, and the TextView import goes away. Start.start prints the return value directly. The expected strings stay the same: "Production is : 1776.096 Kgs/day" for the full input, and "Enter a number in each field" when one field is empty. So the tests still pin down both the normal result and the empty-input message.